The expandable header holder no longer compiles against the current utilities. The `bindText` helper is now provided from a different package, and `ZTextData.create` no longer takes a `text` argument. The holder needs to build again, with the subtitle and second subtitle still rendered the same way.

Right now `ExpandableHeaderHolder` imports `bindText` from `app.ui.util` and passes `headerData.subtitle` and `headerData.subtitle2` to `ZTextData.create` as the named argument `text`. Both have changed. `bindText` now comes from `app.utils`, and the parameter on `ZTextData.create` is called `data`. The other helpers (`bindCountText`, `getThemeBgColor`, `resolveColor`, `setTextData`) stay in `app.ui.util`, so I only change the one import line.

For the two subtitle calls I keep the type codes 13 and 22 and the `sushi_grey_700` colour. Only the argument name changes. I could switch to positional arguments, but named ones make the intent clear and guard against parameter order. I still need to check that `data` accepts the same type as `subtitle` and that null subtitles are handled as before. I should also search for other `text =` callers. A rendering test should pin down that both subtitles still show their text in grey.